In the release duration logic of ReleaseService, Joda-Time's Duration is referenced by its fully qualified name, `org.joda.time.Duration`, over and over, which makes the code noisy and hard to read. The wanted outcome is readable references with the same behaviour. Similar cleanup is wanted in GateConditionService for its `Variable` references.

ReleaseService works out a release's duration in one of three ways. If a planned duration is set, it counts as seconds. Otherwise, if a due date is set, the duration is the due date minus the scheduled start. Otherwise it comes from the root item's computed duration. Any span that is not longer than zero falls back to MIN_RELEASE_DURATION. Each Joda Duration call spells out `org.joda.time.Duration`. I will use the simple name `Duration` instead, backed by an import of `org.joda.time.Duration`. Before that, I need to check that no other `Duration` is already imported or referenced in the file, such as `java.time.Duration`. A second one would clash, or would silently bind the wrong type. The members used (`standardSeconds`, `millis`, `isLongerThan`) exist only on the Joda type, so a wrong binding would most likely fail to compile.

GateConditionService gets the same treatment: `Variable` from `com.torrotro.xlrelease.domain.variables` gets imported, after checking that no other `Variable` class is already in scope. Behaviour should not change. Existing tests of the seconds path, the due-date path and the zero or negative fallback should pass unchanged, and compiling the code is the main check.